The test javadoc comments in this test suite still carry tracking references such as "Job 28" or "Jobs 33, 34", along with tags like [QPOWER]. They also use the abbreviation "CA" for CommonActivity screens, as in "CA 1021". None of these numbers or tags mean anything to someone reading the test on its own, so they hide what each test actually checks. Each comment should describe the behaviour under test in plain words. Screens should be named by their real class name plus code, for example "CommonActivity 1021". The tests themselves should stay exactly as they are.

Right now each test method in this class opens its javadoc with a label such as "Job 28:" or "Job 29:", and then gives a sentence about the behaviour. The helper signUpFromPage calls the sign-up screen "CA 1021". The same pattern appears in the sibling test classes: TeacherAndShareTest, LiveExtrasTest, QuestionLibraryTest and GoodsDetailTest. LiveExtrasTest even lists "Jobs 45, 62, 63, 64 and CA 1052" in its class comment, and QuestionLibraryTest tags its class comment and one of its tests with [QPOWER]. Those labels refer to some outside numbering that the code itself never explains. "CA" is an abbreviation that a reader has to guess.

The sentences after the labels already describe the behaviour well. So the fix is to drop the prefix and capitalise the first word of what remains, for example "Job 28: the activity page shows…" becomes "The activity page shows…". Every "CA n" becomes "CommonActivity n", because CommonActivity is the class the tests actually build and assert against, such as nextStarted(CommonActivity.class). I considered a different approach: keep the numbers and add a legend somewhere. I rejected it, because the numbers add nothing that the method names and sentences don't already say, and a legend is one more thing that can drift out of date.

There are a few edge cases. Where a class comment hangs its description on job numbers, as in QuestionLibraryTest, I need to write a real description: "The question-bank tab and the question-bank authorisation." Where a job list also named a screen, as in LiveExtrasTest, the new class comment should still mention the CommonActivity 1052 gift income detail, so that nothing is lost. Comments that start with "CA 1052:" keep that form as "CommonActivity 1052:", because it names a real screen and is not a tracking label. I also need to keep the Chinese UI strings, such as 好的, 选择 and 课程目录, byte-for-byte, since they name on-screen text.

This is a comment-only change, so no test behaviour moves and no new test is needed. The check is that the suites compile and pass unchanged. I should also grep the test sources for any remaining "Job ", "Jobs ", "CA " or bracketed tags, since other test files probably carry the same labels.